The CallbackListener methods onRequestResponse and onRequestFailed use different, misleading parameter names in each activity: idResource, responseFlag, errorFlag, requestParams, notificationId, reqCode and others. Readers can't tell what each argument is. All implementations should use one clear naming, with no change in behaviour.

In this activity, onRequestResponse takes idResource and responseFlag, and the switch runs on idResource with cases like 303. onRequestFailed takes responseFlag as its first argument, then errorFlag and requestParams. The first argument of onRequestFailed is the request code, the same value onRequestResponse gets. Calling it responseFlag hides that. The other activities do the same with other names (notificationId, reqCode, resource), so nothing is consistent. I'll rename to requestCode, extraCode and extra. This matches what MagasinsParticipantsActivity already calls the first argument. It is also more neutral than inventing meanings for the trailing int and Object, whose purpose is unclear.

Only names change. The switch now reads requestCode, and the logging and hideProgress calls stay the same. The other implementers all get the extraCode renaming, and every in-body use has to follow its renamed parameters, for example the o-to-response uses in ProductsEtractsActivity. It is worth a look whether the CallbackListener interface declaration should carry the same names. No new test is needed. Existing behaviour should still pass once it compiles.